The group "discover" list request in the explore fragment uses a full endpoint address written straight into the call. Across the app, hosts differ between screens, so switching environments or servers means editing every screen. Endpoints should come from the app's one shared place for URLs.

Right now getData() in GroupExploreFragment posts to a hard-coded absolute address for the corps discover list. It sends page and size and expects a JddResponse of GroupEntity. Other screens do the same thing with a variety of different hosts. That scatter is the real problem: there is no single point where the base server can be changed. The project already has a network package holding JddResponse and JsonCallback, and an HttpUrls holder there is the natural home. I'll import it and reference its group-list constant instead of the literal. The params and callback stay exactly as they are.

I'm not introducing a per-call base-URL helper. The other fragments and activities are moving to the same class at the same time, for example GroupJoinedFragment, GroupSearchActivity, and RecommendFragment. I still need to check that GROUPLIST resolves to the discover path and not to the joined path. The constant names don't all map obviously to their endpoints, and the exit call's constant name is unclear. A test should assert that the request URL for this fragment equals the discover endpoint, with the page and size parameters unchanged.